When the GraphQL module's runtime is started lazily from Java, configurable values are never loaded. Settings a user puts in Config.toml, or supplies through the usual configuration sources, have no effect, and the module runs with defaults. A required configurable may also be left unset. The embedded startup should resolve configuration the same way a normal Ballerina program launch does, so that users can configure the service without code changes.

Right now `runtime()` builds the `BalRuntime`. If no value creator is registered for `$_init.$currentModule`, it runs `$currentModuleInit`. It then marks the module initialized and started and runs `$lambda$$moduleExecute$` on a worker through `onWorker`. Nothing between those steps populates configurable variables. A normal generated main calls the module's configuration mapper before the init chain. Because this path skips it, Config.toml is never read and configurables keep their defaults or stay uninitialized.

I plan to get the configuration details from `LaunchUtils.getConfigurationDetails()`, which should look up the config file paths and any inline config content from the environment, as a launched program would. I'll pass its `paths` and `configContent` into `$configurationMapper.$configureInit`, together with an empty `HashMap` for CLI-style key/value overrides and an empty args array, since there is no command line here. This must run after types and the value creator exist, and before the init chain executes module-level code that reads configurables. The init guard only skips `$currentModuleInit`, while the configuration call runs every time `runtime` is null. That probably only happens once per JVM, because the field is cached, though it is worth a look. A test should put a Config.toml with a non-default value where the lookup will find it, start the runtime, and check that the value is used. A second check should confirm that startup still works when no config file exists.